The coroutine bodies in this codebase, including the one that starts the success screen's image load with the activity, a NativeAdLoader and the image URL, extend and pass around unclear internal types (rb.g_2, pb.d_2) instead of the standard Kotlin coroutine types. That makes them hard to read, hard to check against the library, and inconsistent with each other. They should be expressed in the standard coroutine vocabulary, with behavior unchanged.

Right now SuccessImageLoadCoroutine extends rb.g_2 and uses pb.d_2 in three places: the constructor's continuation parameter, the parameter and return type of create, and the cast of the second argument in invoke. The class's shape is already a suspend lambda's. It calls super(2, continuation) with an arity of 2, implements Function2, and has create return a fresh instance that invoke then drives with invokeSuspend(Unit.INSTANCE). So rb.g_2 is probably playing the part of kotlin's SuspendLambda, and pb.d_2 the part of Continuation. Naming those directly makes the intent obvious. It also keeps the overrides of create and invokeSuspend tied to the real base class. I'm not adding a local wrapper or an alias, because that would just keep the indirection in place.

The change is purely a type change. The fields, the constructor assignments, the per-call new instance, and the body that passes the activity, a NativeAdLoader tagged 1 and imageUrl to com.bumptech.glide.d_2.J all stay the same. The same swap has to happen in the sibling coroutines: SuccessAdLoadCoroutine, SuccessEffectAdLoadCoroutine, LoadAdCoroutine, ProgressCoroutine, AdUnlockCoroutine and probably others. Any callers that build these with a pb.d_2 also still need a look. A test should check that invoking the lambda with a scope and a continuation returns the expected result and triggers the image load exactly once.